The crop screen's fragment does not build. Its safe-args `navArgs` import points at the wrong package, and its Hilt entry-point annotation does not tie the generated base class to our shared fragment base. The crop screen needs to compile and receive injection like the other screens.

Right now `CropFragment` imports `androidx.navigation.navArgs`. The fragment variant of that delegate lives under `androidx.navigation.fragment`, so the `by navArgs()` lookup probably fails to resolve. The same wrong import sits in `ExpFragment`, so I'm fixing both together. `CropFragment` also extends `Hilt_CropFragment<FragmentCropBinding>()` while being annotated with plain `@AndroidEntryPoint`. That short form only works when the Gradle plugin rewrites the superclass. With the explicit-base style, Hilt needs `@AndroidEntryPoint(BaseFragment::class)` so the generated class inherits from our generic `BaseFragment`. That also means importing `io.prirolor.dynamic.core.BaseFragment`.

I could instead have `CropFragment` extend `BaseFragment` directly and rely on bytecode transformation. That would not match how this class is already written against `Hilt_CropFragment`, so I'm keeping the explicit form. `ExpFragment`'s `loadBitmap` call changes to the receiver form `requireContext().loadBitmap(...)`, which suggests the extension's signature changed elsewhere. Other callers of `loadBitmap`, including this file's imported `io.prirolor.dynamic.ktx.loadBitmap`, still need a look. A test should confirm the crop screen opens with its nav args and has its injected view model available.